The rotation step in the start test builds the turned configuration by reading partly from a copy it is already changing and partly from a second lookup of the scene's resources. The swap of width and height should come clearly and reliably from the one configuration the test started with.

Right now the test copies the scene's configuration into `turned` and then edits that copy while still reading from it. The orientation flip reads `turned.orientation`. The width takes `turned.screenHeightDp`, which is still untouched at that point. The height goes back to `scene.getResources().getConfiguration()` for `screenWidthDp`, because the copy's width has just been overwritten. The result is probably correct, but only because of statement order. It also depends on the resources handing back the same values on the second call. That makes the swap hard to read and easy to break if someone reorders the lines.

I'll keep a single reference, `upright`, to the configuration fetched once. `turned` stays a copy of it, and the orientation, width and height are all read from `upright`. That way every source value is the unmodified original, order stops mattering, and there is no second resource lookup. The expected outcome is unchanged: a configuration with the opposite orientation and swapped width and height dp is passed to `configurationChange`. The assertions that the scene and config manager survive the change stay the same.